When a round's correct answer is a fraction, every wrong answer offered alongside it seems to be smaller than the right one. That makes the quiz easy to game: a player can just pick the largest fraction on the board. Wrong fractions should fall on both sides of the correct value, and a round should still show six distinct answers that include the correct one. This should hold whether the correct result is a whole number (including zero) or a fraction such as 3/4.

In RoundActivity, the distractors for a fractional result come from a loop that runs until six candidates exist. Each pass draws `op = Random(3)` and `op1 = Random(1)`. When `op` is positive, `op1 == 1` picks the branch that sets `newNum = correctNumerator + Random(30)`, which moves the numerator upward. `Random(n)` probably returns values from 0 up to n−1. If so, `Random(1)` is always 0, so the upward branch never runs and every wrong fraction is built from a smaller numerator. The fix is to draw `op1` from `Random(2)`, so both outcomes are possible. I prefer this to rewriting the branch logic, because the loop already meant to offer a choice between two directions and only the range of that draw is wrong. I still need to confirm `Random`'s exact range before relying on that reading.

The existing test, `roundOffersSixDistinctAnswersEvenForAResultOfZero`, hard-codes a zero result. I want a second case with a fraction, so I'll pull the setup into a helper that takes the result object. The helper builds three questions with that result and starts the round. It then collects the six button labels, asserts they are distinct and include `result.toString()`, and returns them. I'll change the question text to a neutral "?" because it no longer matches a specific product.

The new check runs the helper with `new Fraction(3, 4)`. It parses each offered answer through `MathEngine.ParseFraction`, compares its double value against 0.75, and requires at least one answer above it. The zero case stays as a separate call inside the same test. One caveat is that the check is randomized. With five wrong answers and both directions now possible, a run where none lands above is probably rare, but it isn't impossible.